When the cache expiry setting is parsed, the shared static interval briefly holds the raw parsed value before it is range-checked. Another thread reading it then can see an out-of-range value, such as 30 minutes. Only a validated interval, or the eight-hour default, should ever be visible.

Right now the code writes the result of DateUtils.parseTime straight into s_cacheExpiryInterval. Only after that does it compare the value against EXPIRY_MIN_1HR and EXPIRY_MAX_7DAYS and overwrite it with EXPIRY_DEFAULT_8HRS when it falls outside that range. Because the field is static and probably read by code computing cache expiry, there is a window where readers see the unvalidated number. For example, 1,800,000 for 30 minutes could make entries expire far too soon.

I'll parse into a local long, clamp the local, and assign the static field once at the end. This keeps the same fallback rule and leaves the catch path untouched. If parseTime throws, the field is never touched by the try block. Whether the field also needs to be volatile for visibility is worth a look, but that is separate.

A test should pin down a few cases. Thirty minutes must yield 28,800,000. An in-range value must be kept. A value above seven days must fall back to the default.